The default graphic EQ for each of the four scenes is stored as eight zeros. The EQ parameter generator takes levels from 0 to 100, so zero is the bottom of that range, not flat. A fresh or reset scene therefore starts fully cut, and the sliders cannot move it to a sensible mid point. Each scene should default to a genuinely flat EQ.

Right now the four scene defaults, EQ_MODE1_DEFAULT through EQ_MODE4_DEFAULT, are eight zeros each, and the comment calls them flat. The EQ param generator reads band levels on a 0..100 scale, so 0 is the lowest level, not neutral. The sliders move a band by at most three steps of 5 either way, which means a band starting at 0 can only go up to 15. The fix is to make the defaults the middle of the range, 50 in every band for all four scenes, and to rewrite the comment so it gives the range and explains why 50 counts as flat. Because the defaults are plain arrays, I am changing the values rather than translating levels elsewhere.

A test should pin this down. After two slider steps the band should read 60 and show "2dB". Turning the EQ switch off should restore all 50s and cache the user's bands, and the untouched ear should keep its earlier bands. Other code that treats 0 as "flat" probably still needs a look.